The order list uses the raw number -4096 to mean "no status came back from order detail". The turnover screens use the same number for the "全部" (all) status entry. This sentinel is repeated as a bare literal in several places with nothing linking the copies, so one could drift from the others. The meaning should live in one named place shared by all of them, with behaviour unchanged.

In onActivityResult, OrderListFragment reads KEY_ORDER_STATUS with a default of -4096. It treats any other value, including 0, as a real status returned from the detail screen. A status that differs from the clicked row's payStatus then triggers a refresh. TurnoverFragment's buildStatusList and TurnoverActivity's buildOrderStatuses both build a "全部" entry with the same -4096. Nothing ties these literals together. If someone changed one but not the others, the "none/all" marker would quietly mismatch across screens. I'll give OrderStatusEntity a STATUS_NONE constant holding that value. It is the type these screens already share, so it is a better home than a private constant in the fragment. Each literal then refers to it, and the fragment gains an import of OrderStatusEntity.

The value stays the same, so 0 is still a valid status and the refresh condition does not change. While I'm doing this cleanup, I'll also replace the bare 33 in the receiver registration in MainActivity and TakeOrderService with Build.VERSION_CODES.TIRAMISU, for the same readability reason. A test should pin down three things: a missing extra causes no refresh, an extra of 0 is treated as a real status, and the "全部" entries still carry STATUS_NONE.